User-made volume changes are not being recorded. The settings observer that detects system volume changes, which MyApplication registers, has no way to hand those events to the code that saves them. So the saved volume history never fills. Every volume change the user makes should reach the existing persistence logic and be stored, with database failures still reported as non-fatal.

UserVolumeChangedUseCase already does the work. It takes a normalized volume through its suspending invoke and buffers it as a VolumeChange. A saveDataJob then writes an AppVolumeChange to the database, and any failure goes to crashReporter.reportNonFatal. What is missing is the link between that use case and SystemSettingsContentObserver. I will make the use case implement the observer's VolumeListener interface, so MyApplication can register it directly. Adding another adapter object in between would only add indirection. The callback onVolumeChanged(normalizedVolume, increase) is not suspending, so it has to start a coroutine itself. The use case has no scope of its own, and its lifetime is probably the application's. For that reason GlobalScope.launch is acceptable here, with an opt-in to DelicateCoroutinesApi. The increase flag is not needed for persistence and can be ignored.

Rapid volume changes will launch many coroutines, one per event. The buffering and job handling inside invoke should absorb that, but I want to confirm it tolerates concurrent calls. MyApplication's registration still needs checking so that it passes this instance as the listener. A test should check that an onVolumeChanged call leads to invoke being run with the same normalized volume. It should also check that a database exception is reported as non-fatal rather than thrown.